The service history screen misbehaves on edge-case data. If the category filter leaves no categories, the legend grid gets an invalid column count. If a chart series has no color, the segment colors shift onto the wrong series. If a car has an empty mileage list, the screen fails. The screen should render sensibly in all three cases and not crash or mislabel data.

There are three weak spots in ServiceHistoryFragment. First, the legend's GridLayoutManager span count comes from Math.min(filteredCategories.size(), 3). That is 0 when filteredCategories is empty, and a grid layout manager probably rejects a span count below 1. Second, the chart loop adds a parsed color only when model.getColor() is non-null but always fills labels[i]. That leaves colors shorter than labels, so every color after a colorless series is paired with the wrong series. Third, the mileage lookup checks that mileageModel is non-null and then calls get(0), which throws when the list is empty.

For the legend I clamp the span count with Math.max(1, …) rather than skipping the legend. It still gets an adapter, and an empty adapter simply shows nothing. For colors I add Color.GRAY when a series has none, so the colors list stays index-aligned with the series. Dropping the label instead would also remove that series' data from the chart, which is worse. I also update the comment to say that colorless series get gray. For mileage I add an isEmpty() guard, so mileage keeps its earlier value. Tests should cover three cases: an empty category list gives a span of 1, mixed null and non-null colors give a colors list the same length as the series in matching order, and an empty mileageModel does not throw.